Several identifiers across the codebase are misspelled. In the syntax-style helper, the prefix constant is spelled "PREFFIX" and the local holding the lowercased file extension is "subffix". Elsewhere there are "seperators", "repalce", "rigthCompBar", "gPanle", "bufferreader" and "writter". These typos make the code harder to read and search, and they invite copies of the wrong spelling. I want them renamed to their correct English spellings. Behaviour must not change: extension-to-syntax mapping, menus, buttons and file reading and writing should all work exactly as before.

In this helper, the method that maps a file extension to a ConstantsEnum syntax style trims and lowercases the extension into a local named subffix. It filters enum names whose prefix-stripped, lowercased form equals it, then falls back to explicit checks for "js", "properties", "py" and "cpp". getSyntaxName strips the private constant SYNTAX_STYLE_PREFFIX, whose value is "SYNTAX_STYLE_". The logic is fine. Only the names are wrong, so I rename the constant to SYNTAX_STYLE_PREFIX and the local to suffix.

The constant is private and the local is scoped to one method, so this is a pure rename inside the class. The string value stays "SYNTAX_STYLE_", so name matching is unaffected. I leave the redundant second trim().toLowerCase() inside the filter alone. Removing it would be harmless but beyond a rename.

The same spelling cleanup applies to other files. In the editor frame that means the seperators field plus addSeperatorMenuItems and getSeperatorMenu, along with the bufferreader and writter locals. It also means the repalce button in the find/replace component, rigthCompBar in two test frames, and gPanle, obj1 and obj2 in the diff panel, where obj1 and obj2 become sourceMark and targetMark. All of these are private or local, so the compiler catches any missed reference. Still, I should grep for the old spellings afterwards.

No new behaviour needs testing. A quick check that "js", "py" and an exact enum-name extension still resolve to the same styles, and that a blank extension still gives SYNTAX_STYLE_NONE, would confirm nothing moved.